TicketCreateHandler builds the ticket's custom-field map with project-local helpers, results.Pair2 and app.collections.MapBuilder, instead of the standard Kotlin pair and map utilities. We want it moved onto the standard library types, matching the wider migration across the codebase, so fewer bespoke helpers need maintaining.

Right now the handler wraps three entries in Pair2: "ongoing-program", "eligible-programs" and "birth-date", each holding the matching constructor value. It passes them to MapBuilder.mapOf and hands the resulting map to ticket.setCustomFields, together with a CustomFieldsHandler that gets the view model, the created ticket and channelHolder. The other files in this sweep move off similar local wrappers, and the move here is mechanical. From Java I can call kotlin.collections.MapsKt.mapOf with kotlin.Pair instances. I can't hide the Kotlin facade without adding a Java-side wrapper, and that wrapper would just bring back the indirection I am removing.

The keys, values and handler wiring all stay the same. Only the pair and map types change. I still need to confirm that setCustomFields accepts the Map that MapsKt.mapOf returns, generics included. I also need to check whether Pair2 and MapBuilder have any other callers before deciding whether to delete them. A test should assert that setCustomFields receives exactly those three keys with the constructor values, and that CustomFieldsHandler receives the created ticket.